The cache factories for the history lookup tables, NCOAZipNoMatchTypeHistoryFactory among them, are full of casts the compiler does not need. They cast array elements to their own element type, cast cloned arrays back to the array type, and cast Long-returning getters such as getId() and getOwnerKey() to Long. These casts produce redundant-cast warnings and make the cache code harder to read. The goal is to clean them up across these factories without changing behaviour.

Here the cache build loop walks subArray backwards and casts each element to NCOAZipNoMatchTypeHistory. That cast does nothing, probably because the array is already typed that way. The ordered-list path clones aCache_ and casts the clone back to NCOAZipNoMatchTypeHistory[]. Array clone() already returns the array's own type, so that cast is dead too. In the owner lookup, owner.getId() and o.getOwnerKey() are cast to Long, which makes sense only if those getters already return Long. I need to confirm that by looking at the owner and ReadonlyNCOAZipNoMatchTypeHistory declarations before dropping the casts. If either getter returned Object, removing its cast would fail to compile. The same pattern appears in the sibling factories for POWDocumentType, EnrollmentPriorityGroup, IdentityTaskStatusType, IdentityEventType, IncomeVerificationStatus and IncomeType, so I am making the same fix there.

I am deliberately leaving some casts alone. The cast to ReadonlyNCOAZipNoMatchTypeHistory on aCache_[i] in the owner loop is a widening to the interface, so it is harmless, and I keep the edit minimal. Casts on raw Map and Vector lookups stay too, because those collections are untyped and the casts are still needed. Behaviour should be identical: the backward iteration, the clone before sorting, and the null-owner-key handling through ownerId.equals all stay as they are. A test should confirm that owner lookups still return the same rows in the same order and that getAll with and without an order clause is unchanged. Compiling cleanly is the main check.